A lesson that mixes its own words with nested subpresets does not come out complete or in the right order. When two or more subpresets sit between the same pair of words, only the first one is inserted at that spot. Any subpresets placed after the lesson's last word are dropped entirely. Separately, the lightweight query that loads sets by parent builds broken column names, so that loading path fails.

Every subpreset should appear at its sort position, including at the end, and the lightweight loading should work.

For a lesson with its own words, the assembly code walks the word links in sort order while a second cursor, cursor1, holds subpreset links ordered by sort index. Before placing a word, it checks whether the current subpreset's linksortindex is positive and lower than the word's lessonsortindex, and if so it adds that subpreset's words via getWordsByLesson. That check is an `if`, so only one subpreset is handled before each word, even when the cursor advances and the next subpreset also belongs before this word. Once the word loop ends, nothing drains cursor1, so subpresets that come after the last word are never added.

I'll turn the check into a `while`, so every subpreset before the current word goes in first, with the cursor's existing advance driving it forward. After the word loop I'll drain the rest of cursor1 the same way, setting linksortindex to -1 when the cursor runs out. Words still held in the `temp` buffer have to be flushed before those trailing subpresets, so their order stays the same. That means shuffling them with `rnd` when it is non-null and clearing the buffer. I'll only flush when there are trailing subpresets, since otherwise the existing flow presumably handles `temp`. I still need to check that the inner block advances cursor1 and that the new `while` cannot loop forever.

The lightweight by-parent SQL passes "ts" instead of "ts." to joinFields, which gives names like ts_id. Adding the dot fixes that.

Tests should cover a lesson with two subpresets between the same two words, one with subpresets after the last word, and the lightweight by-parent load.